The network service factory does not compile against the HTTP and lifecycle libraries the app builds with. It refers to the client, builder, cache, interceptor, response and live-data types through unclear short names and calls builder methods such as `B()`, `e()`, `h()` and `d()` that the real libraries do not have. It also uses an auth interceptor and a base-URL source that the sibling `ApiFactory` no longer uses. The factory should build against the real OkHttp, Retrofit and LiveData APIs and keep exactly the same client behaviour: caching, timeouts, authentication, redirects and download-progress reporting.

Right now `ServiceFactory` builds four OkHttp clients and two Retrofits using names that don't match any public API: `ow.z_2` for the client, `z_2.a_2` for its builder, `c_2` for the cache, `w_2` and `d0_2` for the interceptor and response, `cx.a_2` for the logging interceptor and `z_2<Progress>` for the progress sink. The builder calls are single letters. The main client gets a 10485760-byte cache in `cacheDir`, 30-second connect and read limits, logging at NONE, an auth header interceptor and `AuthTokenAuthenticator`. The download client has no cache, 5-minute connect and 10-minute read limits, and only the logging interceptor. None of this compiles against the real OkHttp, so the cause is simply the naming and nothing in the behaviour.

The job is a rename with the semantics kept. `ApiFactory` and `CdnTokenAuthenticator` get the same treatment, so I use the same mapping there. From the order and arguments of the calls, I read `B()` as `newBuilder()`, `e` as `cache`, `h` as `connectTimeout`, `a0` as `readTimeout`, `a` as `addInterceptor`, `c` as `authenticator`, `d()` as `build()`, and `cx.a_2` with `b(...NONE)` as `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. The `z_2<Progress>` parameter is a `MutableLiveData<Progress>`. The base URL moves from `ServiceConfig.baseUrl()` to `ServiceUrls.marinApiUrl`, matching `ApiFactory`. `AuthInterceptor2` becomes the `AuthHeaderInterceptor` that `ApiFactory` already imports. I keep the builder in `mainClientBuilder` so it stays reachable after init, as the existing comment requires.

The per-call clients need the most care. In `createProgressService`, `V().clear()` maps to `interceptors().clear()`. That clear drops the logging interceptor inherited from `progressClient`. The progress interceptor is added with `b(...)`, which I read as `addNetworkInterceptor`, not `addInterceptor`. Keeping it as a network interceptor does not matter for the clear: the clear runs before the progress interceptor is added, so it cannot remove the progress interceptor. The existing comment about ordering still holds. In `createBookService`, `n(true)` and `o(true)` are probably `followRedirects` and `followSslRedirects`. The comment speaks of "two flags set on", and both are on by default in OkHttp, so the mapping is consistent with setting them explicitly. Each call still builds a fresh client, so every `CdnTokenAuthenticator` gets its own `bookId`.

In `ProgressInterceptor`, `chain.b(...)` becomes `chain.proceed(...)`. The response accessors move to OkHttp 4 property style: `response.code`, `response.body` and `response.newBuilder().code(401).build()`. The 403-to-401 rewrite and the wrapping of successful bodies in `ProgressResponseBody` stay as they are. One thing still needs a look: `response.body` is nullable in OkHttp 4, so `ProgressResponseBody`'s constructor has to accept that or handle null, and I'll check its signature.

Beyond this file, the same conversion has to happen wherever these unclear types leak. That includes the authenticators, `ApiFactory` and probably callers that pass a live-data object into `createProgressService`. The Gradle dependencies must bring in OkHttp 4 and its logging interceptor. `CdnTokenAuthenticator` now calls `ServiceFactory.getValue(context)`, so the companion has to expose that through `SafeLazy`.

For tests, I'd pin the behaviour against a mock server. A 403 from the download client has to reach the caller as 401. A successful body has to arrive wrapped and report progress to the `MutableLiveData` under the given id. A client from `createProgressService` should carry no application interceptors and exactly one network interceptor. A client from `createBookService` should follow redirects. Both download-side clients should report the 5- and 10-minute limits, and the main client should report 30 seconds and a cache of 10485760 bytes.